In RouteItemCard, the description row is supposed to sit at the bottom of the card, with the title block at the top. Right now the description does not reach the bottom and ends up under the title instead. Fix this so the card layout matches its intended design.

In RouteItemCard, the inner Column uses Arrangement.SpaceBetween, and its comment says this holds the title block at the top and the description row at the bottom. The Column's modifier only calls fillMaxWidth and padding, though. So its height wraps its content, and SpaceBetween has no spare vertical space to spread. The description row then sits right under the title, not at the bottom of the card. The Column probably sits inside a Box or card with a fixed height, and that box gives it the room it should fill.

The simplest fix is to switch the modifier to fillMaxSize, so the Column takes the card's full height and SpaceBetween works. That needs the fillMaxSize import. The padding (cardPadding at the start, 44.dp at the top) still applies inside the filled area. The alternative, a weighted Spacer between the two blocks, would duplicate what SpaceBetween already means to do.

One edge case: if the parent does not bound the height, fillMaxSize acts like wrap content, so the sizing of the card container needs a look. A screenshot or UI test should check that the description row's bottom lines up with the card's bottom padding.